In the contact candidate adapter, the local that holds the tinted icon's file name is called just `f`. It is reused for both the selected and unselected LAN icons, so it is hard to read at a glance. It should have a descriptive name that matches the same logic in the contact candidate list view, so the two places read alike. Behaviour must stay exactly the same.

Right now the adapter looks up `IconTinter.iconFileMap` for `R.drawable.icon_lan_selected` and stores the result in a `String f`. It builds a `File` under the files dir plus "/icons" from that name and decodes it if it exists as a file. If not, it decodes the bundled resource. It then reassigns `f` for `R.drawable.icon_lan_unselected` and repeats the same steps. Nothing is broken. The one-letter name just hides what the value is, and the list view is getting the same rename to `iconFileName`, so I'll use that name here too for consistency.

This is a pure rename. I'll keep the single reused variable rather than split it into two, so the code keeps its shape. I won't add the null-check-and-`initIconMap` retry that the list view has, because that would change behaviour, and this change should only rename. A test should show that both icons still resolve as before: the tinted file is used when present, and the drawable is used otherwise.